In the event-reporting class, the public send overloads and the private params builder spell the label parameter as "lebel". The misspelling shows up in the public API and in IDE hints for every caller, and it makes the code harder to read and search. The parameter should be spelled "label" everywhere in this class. Nothing else should change: event payloads and the "li" key sent with them stay exactly as they are.

Right now the five-argument send passes its "lebel" argument on to the six-argument send with an empty dl. That overload checks the stored javaHost and, when it is empty or matches the expected host, calls getParams, which puts "lebel" into the JSON under the key "li". The misspelling is only the name of a parameter. Renaming it to "label" in the two send overloads and in getParams does not change behaviour. Java calls the method by its position and type, not by parameter names, so callers compile the same and the JSON key "li" stays as it is.

I am keeping the rename to parameter names only and not touching the wire key. Changing "li" would break whatever reads these events on the server side. Every use inside each method body has to change too, or the method will not compile. That covers the forwarding call in the five-argument send, the getParams call in the six-argument send, and the params.put("li", ...) line. Other files in the project might also use the "lebel" spelling in their own variables or comments; that is worth a quick search, but it is not needed for correctness. A test, if wanted, would only need to show that the "li" value in the built params still equals the label that was passed in.